The navigator chooser code stores its options in raw, untyped lists and comparators, so every access needs a cast to NavigatorOption and the compiler warns about unchecked use. Make these collections typed so the casts disappear and mistakes show up at compile time.

Right now NavigatorClickListener keeps its navigators as a raw List, and onClick casts the result of navigators.get(which) to NavigatorOption before reading intent. NavigatorAdapter does the same with items: it repeats the cast on every read of label and icon. NavigatorLabelComparator implements raw Comparator and casts both Object arguments. NavigatorLauncher already works with List<NavigatorOption>, so the raw types in these helpers are the only gap. The fix is to parameterize the fields, the constructor parameters and the Comparator, and to drop the casts.

I could suppress the warnings instead, but that keeps the casts and the weak checking, so generics are the better route. Callers that build these objects need a look to confirm they pass List<NavigatorOption>. While I'm there, I'll fold the redundant null-then-assign of navOptions into a single declaration. Behaviour stays the same: the same option is launched, the same label and icon bounds are used, and the sort order is unchanged. A test only needs to check that clicking index n starts the intent at index n, and that sorting by label still uses String.compareTo.